The widget binding classes compare property and variable ids against bare integers such as 12 for the widget, 6 for its real moment, 8 for the name, 1 for the note and 0 for "everything changed". These values only hold as long as the generated id table keeps that numbering. If a bindable property is added or renamed, the ids shift and widgets stop refreshing or reject their variable, with no error at build time. The bindings should follow the project's generated ids by name so they stay correct when that table changes.

In WidgetMiniBindingImpl, setWidget marks dirty bit 1 and then calls notifyPropertyChanged(12). setVariable accepts only variableId 12. updateWidgetFlag treats fieldId 0 as a full change and 6 as the real moment being replaced. updateMomentFlag treats 0 as a full change and 8 as a name change. Every one of these literals is an assumption about the numbering in the generated BR class. That numbering is probably alphabetical and is rebuilt on every compile. Adding any bindable field would shift it without any warning, and the dirty flags would then be set on the wrong events or never set at all.

The fix is to use the constants from com.briverex.ticker.db.BR: BR.widget, BR._all, BR.realMoment and BR.name. A local set of constants, or fixing the comments, would still not follow the generator, so it is not enough. Referencing BR directly keeps the ids correct after a rebuild, and a missing property becomes a compile error rather than a silent mismatch. The dirty-bit values and the structure of the branches stay as they are; only the id literals change.

The same literals appear in the Mini Transparent, Blur, Banner and Normal bindings. Blur and Banner also check BR.note where they now use 1, so all of them change together. The comments that still say "12 is..." are now stale and should be reworded. A test should call setVariable with BR.widget and expect true, and with some other id and expect false. It should also fire BR.realMoment and BR.name changes on an observed widget and confirm that the matching dirty bits trigger a rebind.